In the support chat, the row for a closed ticket reads "工单 #<id> · " followed by the ticket's title, or its summary when the title is blank. It should name the ticket's category instead: the category label, or the raw category when the label is blank. The send control's content colour also needs to come from the colours object this content actually receives, and to follow the canSend state through that object. Right now the colours are treated as a different type. Both matter so the closed-ticket list is readable by category and the send control is tinted correctly.

In the send-control lambda (case 1), `colors` is cast to `CacheStore`, and the content colour is picked with `canSend ? store.activeColor : store.inactiveColor`. That colour is wrapped in a `Color` and provided through `ContentColorLocal.contentColor` to the wrapped lambda. The colours object handed to this content is probably no longer a `CacheStore`. I plan to cast it to `U.f_2` and ask it with `store.content(canSend)`, so the object decides the active or inactive colour itself. Once nothing else here uses `CacheStore`, its import goes. The two empty replaceable groups after the provide stay as they are, because removing them would shift slots. The `provideLocal` call keeps the same key and flags.

For the closed ticket, the text is built from `closedTicket.id`, a " · " separator, and `title`, falling back to `closedTicket.summary` when the title is blank. I want it to use `closedTicket.categoryLabel` with a fallback to `closedTicket.category`, keeping the `isBlank` test and the same typography copy and foreground colour. Only the label is checked for blankness. If the category itself is blank too, the row ends with the bare separator, just as a blank summary did before. The comments above this block still speak of title and summary, and the one on the colour still speaks of active and inactive fields. I should update them so they match the new fields.

A test should pin the string: id 42 with a blank label and category "X" gives "工单 #42 · X", and a non-blank label wins over the category. On the colour side, it should check that the provided content colour equals whatever `content(true)` or `content(false)` returns for the matching canSend state. I also need to check that every caller passes a `U.f_2` here, since the cast fails otherwise.